The refresh logic in DocumentListRefresher is hard to follow because its local names are cryptic or misleading. "dotAndTemp" and "folEnt" hold the documents-and-templates result and the folder entries. "documentsAndTemplatesResource" actually describes the folder-entries request. Anyone reading or reviewing the refresh flow has to decode these names before they can trust what is updated and what marks the result as changed. Please give these values clear, accurate names. Behaviour must stay exactly as it is today, including the ordering of awaits and the failure handling.

Inside the outer async block, the refresh starts two concurrent fetches: the documents-and-templates fetch and the folder-entries fetch. The first is awaited, then unwrapped into dotAndTemp with getOrElse, returning the failure early. The second is awaited and unwrapped into folEnt the same way. Those values then feed updateDocuments, updateTemplates and updateFolderEntries, which run in three parallel async tasks. In the rightMap at the end, dotAndTemp supplies the thumbnails and the "any entry with null templateJson" check, and folEnt supplies the foldersChanged flag. The worst name is the one inside the folder async block. It is called documentsAndTemplatesResource even though it is the folder-entries Resource passed to fetchFolderEntries. It also reads almost the same as templatesAndDocumentsResource a few lines later, which invites confusion.

I'll rename only locals: folderEntriesRequest for the Resource, documentsAndTemplates for the unwrapped docs result, and folderEntries for the unwrapped folder result. The existing templatesAndDocumentsResource and folderEntriesResource names already read well, so I'll keep them. I won't restructure the awaits, fold the getOrElse calls together or extract helpers. The comment about a docs failure returning before the folder result is awaited depends on the current order, and a pure rename keeps that guarantee unchanged. The same kind of cleanup is happening in the javascript download code and in ForceUpdateStoredDocumentState, so this fits that pass.

Every use of the old names has to change together: the three update tasks, the thumbnails map, the exists check and the isNotEmpty check. These are locals, so no callers outside the function are affected. Existing tests should pin down that the behaviour is unchanged. A documents failure should return early and write nothing. A folder failure should also return early. On success, thumbnails should come from the documents, and the changed flag should be true when any entry has no template or the folder list is non-empty.